The test helpers are split by package. The explorer tests keep their own message capture and event-queue flush, and the db tests have their own setup and profile factory. As a result the same plumbing, such as booting the workspace, building a LoginProfile, flushing the Swing queue and finding a JOptionPane, lives in more than one place. I want a single shared test support that every test package uses, so the plumbing is written and fixed once. The db tests should also skip cleanly when there is no display.

Right now the explorer tests call ExplorerTestSupport.messages, ExplorerTestSupport.flush() and ExplorerTestSupport.findPane(...), and the db tests call DbTestSupport.setUp(), DbTestSupport.profile(...) and DbTestSupport.clearProfiles(). These helpers cover the same concerns: starting the program's workspace, draining the event queue, recording message boxes and making profiles. Duplicated copies drift apart. I want one shared TestSupport in com.alvino.ifxstudio, and each package-level helper keeps only what is specific to it. ExplorerTestSupport keeps the tree walking, meaning child, childOfType and expand, while messages, flush and findPane move to the shared class. In DefaultStudioExplorerTest the message-count check before and after expanding folders 102, 103 and 104 then reads TestSupport.messages, and the disconnect and profile-removal checks call TestSupport.flush().

The db side is different. clearProfiles is only used by ProfileManagerTest, so it becomes a local static there instead of a shared helper. TestSupport.setUp() returns the home directory, and ProfileManagerTest keeps it in a field. The connect path and the jobs need a workspace frame and show message boxes, so both db test classes call assumeFalse(GraphicsEnvironment.isHeadless()) in @BeforeAll. On a headless machine they are then skipped instead of failing. Other files, such as ProfileActionsTest and probably more that are not listed, switch their calls in the same way. The old helpers either lose these members or go away, and I still need to check that nothing else references them. The existing assertions stay as they are. The refactor is correct if the tests still pass with a display and are reported as skipped without one.